In the photo viewer, a large image the user scrolls to sometimes never downloads. It stays blank until the user moves to another position. A request that arrives just as the background download worker finishes seems to get lost. Every requested position should reliably be downloaded and shown, however the timing falls.

The download worker in downloadInNewThread loops while imageDownloadRequest.size() > 0 and then just returns. The check runs without the PhotoShow lock. downloadCurrentImage, which is probably what pushes positions and decides whether to start a worker, holds that lock. So the worker can see an empty stack and start to exit while largeImageDownloadThread still points at it. A push in that gap probably sees a live thread, starts nothing, and the position is stranded. The images map is also shared between the worker and the UI thread with no synchronization.

My fix is to loop on true and do the empty check inside synchronized (PhotoShow.this). When the stack is empty, the worker clears largeImageDownloadThread to null while still holding the lock, then returns. This makes exiting atomic with pushing. Either the push lands before the check and gets popped, or it lands after the field is null, and downloadCurrentImage probably starts a fresh worker. I still need to confirm it checks for null. Only interrupting the thread would not close this gap. The interrupt check stays, and an interrupted worker returns without clearing the field. I also wrap images in Collections.synchronizedMap. The same race sits in SearchResultsAdapter and AdvancedUIPropertyList, and they need the same change. A test should push a position at the moment the worker finds the stack empty and assert that it still gets downloaded.